The code base reports errors through two logger classes, ErrorLogger2 and ErrorLogger. Callers are split between them for no clear reason. All error reporting and config saving should go through the single ErrorLogger class, so there is one place to look and to maintain.

Right now AuthUtils calls ErrorLogger2.saveConfig after it sets exConfig.updateFlag from the is_exception_log_update flag. It also calls ErrorLogger2.logError in the Throwable catch of loadAuthConfig. Other call sites do the same: CloudConfigCallback, NaviCoreObserverImpl, NaviEventHandler, LocationTracker and DownloadTask use ErrorLogger2.logError, report and log. Keeping both classes means the same calls live under two names. I want every caller to go through ErrorLogger and the duplicate to be gone.

I'm renaming the calls rather than keeping ErrorLogger2 as a forwarding shim, because a shim would leave the second name around. Before I do that, I have to check that ErrorLogger has saveConfig, logError, report and log with the same parameter types, and that it behaves the same. Imports may need updating too. A project-wide search should show no ErrorLogger2 references left. A test should pin down that saveConfig still stores updateFlag, and that a caught exception still reaches the logger with its class and method tags.